Rows in the bottom sheet option list can show stale data after scrolling. When an option has no icon, label or click type, its recycled row keeps the previous option's icon, text or click action. Each row should reflect only its own option, so a wrong tap cannot fire another option's action.

In the adapter's bind for BottomSheetOptionAdapter, each field is applied inside a `?.let`. A null `iconId`, `labelText` or `optionClickType` therefore skips the view update entirely. With RecyclerView recycling, the reused binding still holds whatever the last bound option set. A row meant to have no listener may keep the earlier row's ClickListenerWrapper and act on the wrong option. The existing comment even describes this as intended, so it needs rewriting.

I'd assign every view unconditionally and let the nullable value flow through. The icon gets `setImageDrawable` with either the loaded drawable or null. The label text gets `labelText` directly. The layout gets `setOnClickListener` with the wrapped listener or null. I prefer this to adding explicit else branches that clear each view: it is shorter, and no field can be forgotten. Passing null to `setOnClickListener` removes the listener, though the view probably stays clickable, which seems acceptable.

A test should bind a fully populated option, then rebind the same holder with all three fields null. It should check that the icon drawable is null, the label is empty, and a click triggers nothing.